When a customer edits a party subscription, the order placed before the edit picks up the new plan's charges in the subscription history and order details. That order should keep its own charges, $43.29 total with $3.30 tax, and never show the new plan's $9.49. Past orders must stay truthful after an edit.

The subscription-edit test today stops once the list shows "$114.99/3 Months". It never opens the history. The earlier order was placed at $39.99 with 8.25% tax. It probably gets its charges from the subscription's current plan and not from amounts stored on the order, so after the edit its details show the new plan's figures. The fix is to keep the charges on the order itself when it is placed. Recomputing them from the live subscription is what goes wrong. This likely touches the order model and the details screen, which I still need to check.

The test should continue from the edited SubscribedListActivity. It taps tv_subs_history and expects SubscriptionsOrdersActivity to show "Order Placed" and "$43.29". It then opens the first row of rv_subscribed_list and checks that OrderDetailsActivity shows "$43.29" and "$3.30" and does not contain "$9.49". That last check needs assertFalse imported if the file lacks it.